The card fragment no longer lines up with the code around it. The view model, binding, view-state enum, access-token API, local repositories, date helper, logger and error poster have all been renamed or reshaped, and the fragment still uses the old names.

There is also a behaviour bug. When the saved access token is more than thirty minutes old, the card fetches a fresh token and then never loads its content, so it stays stuck. The fragment should match the current APIs, and after a token refresh that the card asked for, it should go on to load its content with the new token.

Today, when more than a minute has passed since lastRefreshTime, getData checks whether the token saved in accessTokenLocalRepo is over thirty minutes old. If it is, it launches cardDto.fetchAccessTokenApiRepo.fetch(accessTokenDTO) in the view model scope and does nothing more. The comment on that branch says it does not call the primary discover fetch. The accessTokenLiveData observer is a ChangeObserver whose behaviour I would have to check, but nothing in this path connects the arriving token to fetchJalriZaApiRepo. So a stale token gets refreshed and the card content is never requested. Separately, the fragment calls many members that have since been renamed, so it has drifted from the rest of the module.

For the refresh path I will route through ExchangeAccessTokenAction instead of calling the repository directly. That action first runs the session refresh log on the oblaRia dispatcher. It only fetches when an exchange token is stored, and in that case it sets state to Loading and marks isTokenRequested before the fetch. Otherwise it posts "Exchange token is empty or null" and leaves the flag untouched. Calling the repo directly would skip all of that and give me nothing to key on later.

The accessTokenLiveData observer becomes a plain Observer lambda that calls a fragment method. That method returns early unless isTokenRequested is set. Otherwise it clears the flag, sets isLoading, and calls fetchJalriZaApiRepo.fetch with a DTO built from createJalriZaApiDto. The DTO uses the view model's disposables, infoLiveData and errorLiveData, plus the freshly stored accessToken2. The flag matters for two reasons. The observer is bound to viewLifecycleOwner, so LiveData replays its last value when the view is recreated. Tokens may also be posted by other flows. Without the guard, each replay or unrelated emission would fire another discover fetch. I clear the flag before fetching so that a second emission cannot send a duplicate request. When the exchange token is missing the flag stays false, so no fetch follows the posted error. That is the right outcome.

The mechanical updates are these:
- The binding's shimmer view is now shimmerView, and it is set with setState.
- ViewVisibilityUtil is used as an object rather than through getInstance.
- The view-state branch that hides the shimmer and clears isFallbackBanner now matches SHOW_MAIN_LAYOUT.
- ImageUrlHelper takes appComponent.logService.
- JalriZaCardCollector collects on its own.
- The language comes from appLanguageSetting.
- Logging calls move to logTimedEvent.
- The token API is created through RetrofitClient.
- In the repositories and helpers:
  - the token and its saved time are read from accessToken2 and saveTime;
  - the date helper uses getCurrentMillis();
  - the DTO factory is createJalriZaApiDto;
  - the repository call is fetch;
  - the error poster is post.
- The view model property is now cardDto, and the fragment already refers to it by that name.
- errorLiveData's declared type changes, so FragmentObserver probably still needs a look.

One thing to check: getData builds its DTO with the local disc, while the new handler uses jalriZaCardViewModel.disposables. I should confirm those are meant to be the same container. Otherwise a request made after the refresh might not be disposed alongside the others.

A test should pin down several things. A token emission while isTokenRequested is false triggers no discover fetch. With the flag true, exactly one fetch happens, using the stored accessToken2, with isLoading true and the flag reset afterwards. A stale token goes through the exchange action rather than the raw repository. With no stored exchange token, the state gets the error and no discover fetch follows.